Every registration id in the mod (blocks, block items, items and ore features) spells out the "titanium_things" namespace as a literal string. This repeats the value that TitaniumThingsMod already holds, and the doc comment there warns that the two must be changed together. If the namespace is ever renamed, one missed literal would quietly register content under the wrong namespace. I want every registration to take the namespace from the single definition the mod already has.

Right now TitaniumThingsModBlocks.load() builds each class_2960 id with the literal "titanium_things" for titanium_ore, deepslate_titanium_ore, titanium_block and raw_titanium_block. The item registrations and the feature register helper do the same. TitaniumThingsMod.MODID holds the same string, and its comment asks anyone renaming the namespace to edit both places by hand. Nothing enforces that. If the two drift apart, a block and its block item could probably end up in different namespaces and the item would no longer point at its block's id. Reusing MODID is the obvious fix because the constant already exists. I don't see a reason to add a new helper such as a static id(String) method for a handful of call sites. I'll import TitaniumThingsMod into the blocks, items and features init classes and pass MODID as the namespace.

The resulting ids don't change, since MODID is "titanium_things", so saved worlds, data files and the worldgen keys that the features derive from the id stay valid. Once nothing writes the namespace inline, the comment on MODID should instead say that it is the namespace for every id and matches the id in fabric.mod.json. I'll also put the TitaniumPickaxeItem import back in alphabetical order while I'm in the items file. A test should assert that each registered block and item resolves under "titanium_things" with an unchanged path, and that each block item's id equals its block's id.